The list screen code is hard to read and easy to break. Drawing calls pass anchors as bare numbers like 17 and 20. Key handling switches on raw game-action values 1 and 6. The canvas gets cast to Displayable before its size is read. Small helper loops declare throwaway locals inside assignment expressions. A reader has to look up the MIDP tables to know what a number means, and a typo in one would go unnoticed. I want this list class, and its sibling screens, to say what they mean in the platform's own named terms, with drawing and navigation behaving exactly as now.

ScrollableItemList uses magic numbers everywhere it talks to MIDP. The selected row's highlight is drawn with anchor 17, centred labels with 17, and left-aligned labels with 20. The key switch uses cases 1 and 6, which an existing comment has to explain as game actions up and down. Resetting the clip after painting casts Application.canvas to Displayable before calling getWidth and getHeight. clearColumns and the pointer hit test both declare locals like column and item only to assign them inside an expression and throw them away.

None of this is a bug, but it hides intent. In MIDP, Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. Graphics.LEFT | Graphics.TOP is 4 | 16, which is 20. Canvas.UP is 1 and Canvas.DOWN is 6. Swapping in the constants therefore changes no compiled value, and the behaviour stays bit-for-bit the same. I'll import Canvas in place of Displayable, since Displayable stops being needed once the cast goes. Canvas has to be imported because the case labels need it.

Dropping the cast relies on Application.canvas having a static type that already exposes getWidth and getHeight. MenuScreen already calls Application.canvas.getGameAction without a cast, so the field is probably typed as a Canvas subclass. I'll still check its declaration. If it turned out to be a plain Object the cast would be needed. The null check stays as it is, and so does the fallback to Application.screenWidth and Application.screenHeight.

For the throwaway locals, I'll inline the calls. In clearColumns, this.getColumn(i).elements = new Vector() does the same work. In the pointer test, the cast of elementAt(row) to DrawableItem and the isVisible call keep their order. The && chain still evaluates isVisible first, so the short-circuit order of the pointer bounds checks is unchanged. getColumn is called once per iteration either way, so there is no extra cost. I'll reword the comment above the switch, since the named cases now explain themselves. The note about the window sliding and wrapping stays, because that is still not obvious.

The same cleanup belongs in the sibling screens, so the codebase reads the same everywhere. In ImageMenuList, anchor 40 becomes RIGHT | BOTTOM and 20 becomes LEFT | TOP, with the same cast removal. Its itemKeys vector is better named iconPaths, and its unused step local can go. BaseScreen's FIRE check (8) and its anchors 10, 33 and 24 need the same treatment. So do MenuScreen's up/down checks and MainMenuScreen's anchors 3, 10 and 6. Each one has to be mapped carefully. For example, 10 is RIGHT | VCENTER (8 | 2), 6 is LEFT | VCENTER (4 | 2), and 33 is HCENTER | BOTTOM (1 | 32). A wrong mapping would silently move an image, and that is the real risk here.

There's little to unit-test, since behaviour must not change. A useful check is that every replaced literal equals its named expression. Beyond that, a render of each screen should match before and after: the highlight centred, the labels aligned, and up/down still wrapping the selection and the visible window. A pointer tap on a visible row should still hit the same row.